The referral activity and the tab and redeem screens have small preference and remote-config helpers that stash a value in a throwaway local just to return or store it. This adds noise, boxes a double into a Double for no reason, and in the balance setters the local likely hides a same-named field. Simplify these helpers without changing behaviour.

In referral, setSavedBalance converts the Double with String.valueOf into a local bitcoinF before putting it under "value_key2". setSavedReferral copies text into code before storing it under "value_key3". reward() reads "referral_ammount" into a boxed Double and returns it as a double, and url() reads "url" into a local and returns it. None of these locals does anything. In tab1 and tab2, getSavedBalance uses a bitcoinF as its default, so there the local in setSavedBalance hides a field. That probably holds in referral too, though I still need to check, and a reader could easily mix the two up.

I'm passing each expression straight to putString or return. The keys, the String.valueOf conversion and commit() stay exactly as they are, so the stored strings and returned values don't change. Dropping the Double just removes a box and unbox. I'm making the same edit in tab1, tab2, tab3 and redeem so the copies stay alike. A test only needs to confirm the saved preference strings and the remote-config values match what they were before.